The CPU progress floating window no longer builds against the app. It still looks up its layouts and view ids under the old `com.caldazo.avengers` resource namespace, and it calls a progress-update method on the progress bar that the rest of the migration is moving away from. The window needs to compile against the app's current resources and progress-bar API. It should also behave correctly when it is closed and opened again: reopening must not keep updating views from the previous instance, and the per-core bars must line up with the right cores.

`CpuProgressFloatingWindow` inflates `window_cpu_progress` and `widget_progress_item` and finds `left`, `right`, `progress` and `percent` through `com.caldazo.avengers.R`. The sibling windows, such as the FPS and home-entry windows, are moving to `com.caldazo.floating.clock.timer.R`, so I point every lookup here at that class too. Mixing namespaces would either fail to compile or resolve the wrong ids. In the frequency listener, the bar is updated with `setProgress2(percent, true)`. I switch this to `setProgress(percent, true)` on `ThemeProgressbar`. The related presenters are also moving off old setter-style calls, so the older entry point is probably going away, but I still need to confirm that `setProgress` takes a Long together with the animate flag.

The behavioural issue is in `release()`. It unregisters `frequencyListener`, but it leaves `progressBars` and `percentTexts` filled. `createCoreView` appends to both lists, and the listener uses the list position as the core index. If the same window object is released and its view is created again, the new bars land after the stale ones. Index `i` then points at detached views from the old layout, and the visible bars never move. Clearing both lists in `release()` fixes this at its source. Clearing at the top of `createView` would also work, but it would keep dead views referenced between sessions.

I clear the lists after unregistering, so no new callbacks should arrive. I still need to check which thread `DeviceManager` delivers frequencies on. A callback that is already in flight when the lists empty could otherwise index past the end. A test should create the view, release it and create it again. It should then assert that each list holds exactly one entry per core, and that a simulated frequency update changes the progress and text of the newly inflated views, for example 1200000 of 2400000 giving 50.